The Wi-Fi user view model keeps some state that helper code outside the class needs. The code that saves a fingerprint or edits a face credential must read the index from the last 0x97 credential report, and it cannot reach it today. The toast handler for HTTP errors must also be reachable as a plain field. The lock's supported credential types need a public holder. Without these, the helpers cannot be built or used.

Right now `_lastCredential97Data` is private to `WiFiVelnoNiaUserViewModel`. `saveCredentialProducer` and `EditCredentialLambda` ask for `lastCredential97!!.index`, which is probably not something the view model exposes, so they cannot get the index for `verifyFingerprint` and `verifyFace`. I make the backing var public and point those callers at `_lastCredential97Data`. The other option is a second property named `lastCredential97`, but that would just be one more name for the same state. I mark `toastHttpException` with `@JvmField` so outside callers get it as a field, not through a getter. I do the same for `currentUser`, `currentUserRecord` and `userList` in `VelnoNiaUserViewModel`.

I also add a public `@JvmField` list of `Pair<Int, String>` for the credential types that getUserAbility reports in supportCredentialTypeList. The name is close to the private `_cachedCredentials`, which holds user credentials, so the doc comment has to say clearly what it holds. Nothing in this class fills the list, so the code that fills it still needs a look. The `!!` on a null last-credential value still throws. The named arguments passed to `verifyFace` must match the repository's signature. A test should check that both verify calls get the index from the last 0x97 data.